The audio cache code names its variables for something they do not hold. In the cache service, values read from the source-URI extra or the target-path extra end up in locals and parameters called `fileName`. That includes the error broadcast, whose "file" extra actually carries the URI key. In the HTTP download helper, the callback that says how many bytes to copy between progress reports is named as if it set a buffer size. This makes the code easy to misread, for example by passing a path where a URI is expected. The names should match what each value means, with behaviour unchanged.

In the cache service, `onStartCommand` handles the DOWNLOAD and DELETE actions by reading the FROM_URI extra into a local called `fileName`. That value goes to `startDownload` or `deleteCachedFile`. The progress receiver reads the TO_PATH extra into another `fileName`. It derives the notification's base name from it by taking the text after the last '/', falling back to the last '\\' only when there is no slash, and using the whole string when neither is present. A null path leaves the base name empty. `broadcastDownloading` and `broadcastDeleted` take a `fileName` that goes into TO_PATH. `broadcastErrorMessage` takes a `fileName` that goes into the FILE extra, even though its own comment says that extra carries the key, which here is the source URI. So one name covers three different things: a URI, a destination path, and an existing cached path.

The cause is plain naming drift, and the fix is to rename and nothing else. I name each value after the extra it comes from or goes to. Values read from FROM_URI become `fromUri`, as does the first parameter of `broadcastErrorMessage`. Values read from or written to TO_PATH for a download become `toPath`. For `broadcastDeleted` I use `path`: the file already exists in the cache, and "to" would suggest a destination that doesn't apply. I could instead rename the intent extra keys to match the old variable names, but those keys are the contract with every receiver of these broadcasts and senders of these actions. Changing them would break listeners for no gain, so the keys stay exactly as they are.

`broadcastLoaded(String fileName)` sits right next to these methods. I don't touch it now because I haven't confirmed whether its argument is a URI or a path. That still needs a look before it is renamed.

The download helper has the same kind of problem. `HttpDownloader.DownloadCallback.getBufferSize()` is documented as the number of bytes to copy between two calls of `onProgress`. The copy loop uses it only to compare `bytes - reported` against it; the read buffer itself is a separate array. I rename it to `getProgressInterval()` in the interface, the loop condition, and the doc comment of `download`. The implementation in `FileDownloader` follows, and there I rename `progressUpdatesDesired` to `fivePercentOfTotal`, since it is simply 5% of `totalBytes` cast to int. The result is still the larger of that and 2 MiB. Because this is an interface method, every implementer has to be renamed together or the build fails. I'll search the project for any other `DownloadCallback` implementations, including anonymous ones, probably near other download code.

Edge cases hardly apply, since no logic moves. The things I must not disturb are the base-name derivation order (slash before backslash), the null check, and the `Math.max` floor with its int cast. I also have to make sure each renamed local still reaches the same call. In particular, `startDownload` and `deleteCachedFile` must still get the FROM_URI value and not the path.

Since behaviour should stay identical, tests should pin down the existing contract so that any slip in the rename shows up. A DOWNLOAD or DELETE intent's FROM_URI should reach `startDownload` or `deleteCachedFile` unchanged. The DOWNLOADING and DELETED broadcasts should carry the URI in FROM_URI and the path in TO_PATH. The ERROR broadcast should carry the URI in FILE and the text in ERROR_MESSAGE. The notification base name should be "a.mp3" for "/cache/a.mp3", and a path without separators should be shown whole. For the helper, `getProgressInterval()` should give 2 MiB for a total of 0 or 10 MiB, and 5 MiB for 100 MiB.